The Room DAO implementation for photo translations and languages is hard to read. Every bind call on a statement is wrapped in a redundant cast to SupportSQLiteProgram, and every executeUpdateDelete call is wrapped in a redundant cast to SupportSQLiteStatement, even though the variables already have the right type. The casts clutter each binding block, and the SupportSQLiteProgram import exists only to support them. I want the code cleaned up so the binding and update code reads plainly, with behaviour unchanged: the same columns, the same parameter indices, the same null handling and the same transactions.

In this DAO implementation, every entity adapter's bind method receives a SupportSQLiteStatement, and then casts it to SupportSQLiteProgram before each bindNull, bindLong or bindString call. The hand-written update methods behave the same way. They acquire a SupportSQLiteStatement from the prepared-statement holders, cast it to SupportSQLiteProgram to bind arguments, and cast it back to SupportSQLiteStatement to call executeUpdateDelete. The SupportSQLiteProgram import is needed only for these casts.

The casts are noise because SupportSQLiteStatement already exposes the bind methods, which it inherits from SupportSQLiteProgram, and it declares executeUpdateDelete itself. The statement parameter and the _stmt locals are typed as SupportSQLiteStatement. So each cast is either an upcast or a cast to the type the variable already has. Neither can fail at run time or change which method runs. They only lengthen every line and make the binding blocks harder to compare against the column order.

My plan is to call the methods directly on statement and _stmt. I considered keeping the casts for consistency, or introducing a local SupportSQLiteProgram variable in each bind method. Neither helps readers: the first keeps the clutter, and the second adds a line per method for no gain. Once no cast refers to SupportSQLiteProgram, its import becomes unused, so I drop it as well. The SupportSQLiteStatement import stays, because it is still the declared type everywhere.

I must not touch anything else. In the PhotoTranslation insert and update adapters, the indices 1 through 12 stay as they are. In the update adapter, parameter 13 is still the id for the WHERE clause. The Language adapter keeps 1 through 5, and its delete or update adapter keeps 1 and 2 for the language code and origin. The PhotoTranslation delete adapter binds the id at 1. The null checks stay. The favorite flag is still converted to 1 or 0. itemData still goes through __dataConverter.fromCountryLangList, with a null result bound as NULL. isOldData is still bound with bindLong. In updateHistoryItem and the title-rename method, _argIndex still moves from 1 to 2. A null name still binds NULL, and the result of executeUpdateDelete is still returned inside the same beginTransaction, setTransactionSuccessful and endTransaction sequence. deleteAllData keeps its transaction around executeUpdateDelete. The existing comments about boolean storage and the converter stay next to the code they describe.

Since the change is purely syntactic, the compiler is the main check. If any variable were not actually a SupportSQLiteStatement, the direct calls would fail to resolve. Nothing outside this file should need changes. No signatures change, and the import removal is local. I should still make sure no other reference to SupportSQLiteProgram remains in the file before deleting the import.

For tests, I want round-trip coverage that pins down the binding order. Insert a PhotoTranslation with every field set, and one with the nullable fields null, then read both back and compare field by field. Toggle favorite through updateHistoryItem and check both the returned row count and the stored value. Rename with a real name and with null, confirming the title is cleared. Run deleteAllData and confirm the table is empty. For Language, insert and delete rows keyed by language code and origin. These tests would catch any accidental index shift or change to null handling during the cleanup.